When an item is certified, the display name saved under "certified-items.<uuid>.display-name" is the raw toString dump of an Adventure Component, not the name a player sees. The config should hold the readable name text, so stored records are legible and usable wherever they are read back or shown.

Right now CertifiedItemManager writes meta.displayName().toString() into the config whenever the item has a display name. That produces the Component's object representation, with its internal structure, rather than the text itself. Adventure components have no "plain string" toString, so the value needs an explicit serializer. I'm choosing PlainTextComponentSerializer.plainText() because the config field is meant to be a human-readable name. MiniMessage is already used elsewhere in the module and would keep formatting, but colours and decorations are probably not needed in a certification record.

The empty-string fallback for items without a display name stays as it is. Any readers of this key that expect the old toString format still need a look. Entries already saved hold the old dump and will not fix themselves. A test should certify an item with a formatted display name and check that the stored value is exactly the plain text.